Layout code across the app builds layout params with bare numbers such as -1 and -2, and intent flags with raw integers. Readers have to remember what those values mean, so the code is hard to read and easy to get wrong. The sizing should be written with the named platform constants, and behaviour must not change.

In the live video preview activity, portraitLayoutParams is built as a FrameLayout.LayoutParams with width -1 and height FloatVideoContainer.videoHeight, then centred vertically. fullLayoutParams is built with -1 for both sides. Here -1 means MATCH_PARENT, but a reader only knows that if they remember the value. Other classes do the same thing, sometimes with a comment explaining the number. Spelling the values as FrameLayout.LayoutParams.MATCH_PARENT carries its own meaning. It is the same integer, so nothing at runtime changes. I keep the videoHeight argument and the CENTER_VERTICAL gravity exactly as they are.

The same cleanup covers the sibling files, and each call uses the constant from its own LayoutParams class: FrameLayout, ViewGroup, LinearLayout, RelativeLayout or AbsListView. Raw intent flags such as 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TOP, and comments that only decode those numbers come out. Because the behaviour is identical, a test only needs to confirm that the video view still fills the width in portrait mode and the whole screen in full-screen mode.